When the configured secret for signing the contact-info JWT is too short, the chat initializer crashes the app instead of failing gracefully. A weak or misconfigured key should be logged like the other initialization failures, so the chat still opens and the app keeps running.

ChatInitializer builds a JWT with jjwt, using Keys and SignatureAlgorithm on a key decoded with decodeBase64Bytes, and then passes it to JivoSdk.sendContactInfo. That block is wrapped in a try that catches only IllegalStateException and logs it under the "CHAT_INIT" tag. When the decoded secret has too few bits for the chosen algorithm, jjwt throws WeakKeyException. That exception is not an IllegalStateException, so it escapes the catch and probably brings down the caller. Catching Exception in general would also cover it, but it would hide unrelated bugs as well.

I'll add a separate catch for io.jsonwebtoken.security.WeakKeyException with the same log call, which keeps the handling narrow and explicit. Nothing else needs to change. A test should give the initializer a short base64 key and check that initialization returns normally, logs the error, and does not call sendContactInfo.